The favorite item presenter is hard to read. Its constructor and deleteChapters rely on helpers with unclear names, e_2.i and f_2.a, so a reader cannot tell what is checked. Its teardown method is called initView, although it detaches the view so that late results go to an empty callback. The same pattern recurs in the other presenters. The code should say plainly what it checks and when the view is released, with no change in behaviour.

The constructor passes view, favoriteRepository and chapterRepository through e_2.i and keeps what it returns. That probably means a null check that returns its argument. deleteChapters calls f_2.a on the novel id and, when it accepts, calls showDeleteChaptersError instead of clearChapters. That reads like a null-or-empty test. I want to confirm both behaviours before I swap in Guava's Preconditions.checkNotNull and Strings.isNullOrEmpty. A clear local wrapper is another option, but the standard library calls already say exactly what they do, and I'd rather use them than add one more helper with its own name to learn. The method named initView does the opposite of initialising: it swaps the view for EmptyListeners.emptyLibraryFavoritesCallback() so that callbacks still in flight land somewhere harmless. onDestroy describes that lifecycle point.

The rename is not local. The FavoriteItemPresenter interface has to declare onDestroy. Every fragment or adapter that now calls initView needs a look, because a missed caller would keep the real view attached after teardown. The library, reader and notifications presenters use the same names, so I'll rename them the same way. The comment in deleteChapters that names f_2.a must be updated too. Tests should check that a null dependency makes the constructor throw. They should check that a null or empty novel id triggers showDeleteChaptersError without calling clearChapters. They should also check that after onDestroy, a late repository callback does not reach the original view.